When a player buys with the Tencent payment plugin, the balance check jumps straight to the buy-or-recharge choice dialog. The player never sees a screen that states their Tencent balance and whether it covers the item. We want a balance screen that shows the balance and says either that the item can be bought from it directly or how much more must be recharged. Its wording should match the choice dialog, which then follows as before.

Today `getTencentBalance` posts a runnable to the main thread. That runnable calls `IAPWrapper.sendPaymentToServer` with `getBalanceInfoToRSDKServer()`, reads `balance` from the JSON reply and immediately posts `BalanceDialogRunnable(tencentBalance)`. On a network error or bad JSON it reports `payResult(1, "balance check fail")`. The balance lives only in that callback's local variable, so a separate screen has nothing to read it from. I keep it in a static `mTencentBalance`, set through a small `setBalance`. I also add `getBalanceToString`, which builds the text from `mGameCionNum`. When the balance is at least the price it returns "您的腾讯账户余额为N，可以直接使用账户余额购买此商品。". Otherwise it names the shortfall, the price minus the balance. The `>=` means a balance equal to the price counts as enough, the same rule I want the dialog to follow. `mGameCionNum` goes through `Integer.parseInt`, so it must hold a plain integer by this point.

The request-and-response runnable moves into its own class, `IAPOnlineTencent$6`; the reason for that name is unclear. On success it should store the balance and then start the new balance screen with the text passed as the `msgString` extra. The error paths should keep reporting "balance check fail". The screen shows the text and posts `BalanceDialogRunnable` with the stored balance. It then closes, because the dialogs belong to the game activity. A test should log in, seed a balance of 100 for an item costing 60 coins, and assert that the screen text and the dialog message both read the "可以直接使用" sentence. After the positive button is clicked, it should check that the payment result and the analytics log carry the order id.